When fetching track info fails, the toast only shows a generic "error getting track info" message. Users can't tell which track failed or why. The message should name the track, and should include the error code or the track's URI depending on where it failed.

Today, both failure paths in the track-info flow of Audio55316 do the same two things. They remove DIALOG_GET_TRACK_INFO and then show a toast built straight from the string resource R.string.error_getting_track_info. One path has a numeric `code` in scope. The other has only the item. Neither puts the item's title into the message, so two failures on different tracks look identical.

My plan is to format the message with getString and pass it positional arguments. On the path that has the status, I pass targetItem.title and String.valueOf(code). On the other path, I pass targetItem.title and targetItem.uri. Passing `code` as a string keeps both calls the same shape, so one resource with two string placeholders can serve both. That means error_getting_track_info must be changed to accept two %s-style arguments, and every locale must get the same change. A title that is null probably just prints as "null", and I should check that this is acceptable. A test should trigger each failure path and confirm the toast contains the title plus the code or the URI.